The favorites screen misbehaves after repeated refreshes and after network failures. Every time the list is rebuilt, the separator lines get thicker and tapping an item can fire its action more than once. When loading the next page fails, the retry fetches the wrong page, or the list stays stuck on the failure footer and never retries. When the request itself errors, nothing happens, so the screen is left hanging. The list should look and respond the same however often it reloads, and failed loads should recover cleanly when the user retries.

`setAdapter()` runs on every rebuild of the list. Each run adds a new `RecycleViewDivider` whenever `newsList` is non-empty, and it always registers a fresh anonymous `OnItemClickListener` through `addOnItemTouchListener`. Nothing is ever removed. After a few refreshes the RecyclerView holds a stack of decorations, which draws thicker dividers, and a stack of touch listeners, so one tap runs the click handler several times. The doc comment on the method even describes this accumulation. I want each call to replace the previous divider and listener. I'll keep the divider in the existing `divider` field and the listener in a new field, remove the old one before adding its replacement, and update the comment to match. Registering the listener once in `onCreate` would also work, but the handler is built alongside the adapter here and probably relies on state set up in this method. Swapping the instance keeps that relationship with the least disruption.

The load-more path has two faults. In the branch that handles a failed page load, the code sets `isErr` and calls `loadMoreFail()`, but `CurrentPage` has already been advanced, so the next attempt skips a page. I'll decrement it there. In `onLoadMoreRequested`, once `isErr` is true the code just calls `loadMoreFail()` again and never sends message 1, so tapping retry does nothing. I'll restructure it. Past the earlier check on the adapter's data size, the list ends only when `newsList.size() < PAGE_SIZE`, `!isRemove` and there was no error. Otherwise `isErr` is cleared and the delayed request goes out. The `!isErr` guard matters because after a failure `newsList` can be small or empty, and without the guard the list would wrongly be treated as finished.

The network callback's `requestError` is currently empty. I'll make it behave like an empty, failed result: reset `newsList` to an empty list, set `isErr`, and send messages 2 and 7. I still need to check what those handler cases do. I expect they stop the refresh indicator and show the no-data or no-network view, and I need to confirm they are safe to run with an empty list.

For tests, I'd call `setAdapter()` twice and assert that the RecyclerView has one item decoration and that one tap fires the click handler exactly once. I'd also simulate a failed page load, trigger a retry, and check that the same page number is requested and that the footer leaves its failed state. Finally, a forced `requestError` should leave the screen out of the refreshing state, with the error view shown.